The self-mall and TP-mall order list screens each drive the shared order pager adapter through their own set of method names. I want both screens to use one consistent, readable set for releasing the pager, selecting a tab and removing a finished order. That keeps the screens aligned and easier to maintain.

In SelfTpMallOrderListFragment, the refresh path saves the current pager item before dropping the old adapter and calls clearItems on it. onPageSelected calls setCurrentPosition and also updates currPos. When a delete succeeds, the fragment calls removeItem(dto) so that one row disappears without rebuilding the whole pager. SelfMallOrderListFragment calls unclear single-letter methods, a, c and d, for the same three jobs. SelfMallPagerAdapter now offers release, selectPage and removeOrder, so both fragments should call those names. selectPage loads a page the first time it is selected. removeOrder sends the order through the dispatcher to every live page.

I am keeping the behaviour of each call site as it is and changing only the method names. The remembered position still goes back to the rebuilt pager, and a failed delete still leaves the list alone. Any other caller of the old names probably needs to be found and updated. A test should confirm that switching tabs loads a page once, that a refresh returns to the last tab, and that removeOrder takes the order out of every page that lists it.